The returned-items summary's item-details click handler reaches into the fragment's lazy `logService` delegate directly. It also navigates through the opaque `d(...)` call with a directions class built by hand. The handler should use the fragment's accessors and the readable navigation API, like the other click handlers being cleaned up, so it stays maintainable.

Right now the handler calls `getClass()` on the item id, which throws on null. It then reads `returnedItemsSummaryFragment.logService.getValue()` to log "onItemDetailsClicked, itemId: " plus the id. Last, it calls `FragmentExtensionsKt.a(fragment).d(...)` with a newly constructed `ReturnedItemsSummaryFragmentDirections$ActionReturnItemsSummaryToDetailFragment(str)`. Touching the lazy field ties this class to the fragment's internals, and `d` says nothing about what it does. Sibling handlers are moving to `getLogService()` and `navigateUp()`, and this one should match.

I'll switch to `getLogService()` and to `navigate(...)` with the action built by `ReturnedItemsSummaryFragmentDirections.Companion.actionReturnItemsSummaryToDetailFragment(str)`. I'll keep `FragmentExtensionsKt.a` as the way to get the controller, since replacing it isn't needed here. The null check, the log text, and the unchanged id argument all stay as they are. I still need to check that the fragment exposes `getLogService()` and that the Directions companion exists. A test should confirm that the log message and the navigation argument both carry the exact id, and that a null id throws before any logging.